The UI code builds lists with an unclear helper, z9.n_2.f, whose purpose is not obvious to anyone reading it. In ConnectPromptContent, the gradient color list should be built with the standard Kotlin collection call instead, so the intent reads plainly. The same cleanup applies to the other screens that use this helper.

ConnectPromptContent fills a two-element gradientColors array with the tinted color and r2.q_2.f (transparent). It turns that array into a List through z9.n_2.f, then passes the list to o8.u_2.k with 0L, 480.0F and 10 to get the background gradient. The helper's name tells a reader nothing, but the call sites show it takes an array and returns a List. It fits CollectionsKt.listOf(vararg), which I will call directly and import from kotlin.collections. Rewriting the helper in place would not help, because the other screens still call it by its opaque name. Switching every caller to the standard function removes the confusion.

Nothing else in this file changes. The array, the gradient arguments and the modifier chain stay the same. I still need to check that z9.n_2.f does not copy the array or return something other than a list backed by it. If it does, listOf's fixed-size view could behave differently. The same replacement applies in MotionArcadeContent, OfficialStoreScreens, NfcScreenKt and FlashUiHelper. There, z9.n_2.i maps to throwIndexOverflow and z9.o_2.j maps to collectionSizeOrDefault. A test should confirm that the gradient gets both colors, tinted first, in that order.